The circular badge span draws its text at the wrong horizontal spot whenever the span does not begin at the start of the line, because the text ignores where the span sits. It can also crash when asked for its size without font metrics. Badges should center their text correctly anywhere in a line and measure safely.

In draw, the text's horizontal position is computed as width / 2f minus half the measured text width. That centers it relative to zero, not relative to x, which is where the span is placed. The circle itself presumably uses x, so any badge that follows other text shows its label drifting toward the left edge of the line. The fix is to offset textX by x so the text centers within the span's own bounds. Nothing else in the vertical math needs to change.

In getSize, fm is dereferenced directly to compute halfLineHeight. Android may pass a null FontMetricsInt, for example when only measuring width, and then this throws. Rather than skipping the computation, which would leave halfLineHeight stale for draw, I fall back to paint.getFontMetricsInt(). The paint's text size has just been set to textSize at that point, so the fallback metrics match. A test should place a badge after leading text and check the text's x coordinate. It should also call getSize with a null fm and check that it does not throw.